The onboarding header-bar RIB is internal and cannot be used outside its module. Its builder, component and router need to be usable from other modules so the onboarding flow can attach the header bar there. The other RIBs in the app already work that way.

Today OnboardingHeaderBarBuilder and its nested Component interface are marked internal, and OnboardingHeaderBarRouter is internal too. Code outside the module cannot build the header bar or hold a reference to its router. That probably blocks wiring it into the onboarding flow that lives in another module. BannerBuilder and AccessibilityCommitmentBuilder are already public, so the header bar is the odd one out.

The fix is to drop internal from the builder class and its Component. The router has to become public with them: a public Component exposes headerBarRouter(), and a public class cannot expose an internal type. I also need to adjust the router's ViewRouter supertype arguments. The generated component class for this builder can stay internal, because only the builder touches it. ParentComponent, Module and ButtonStyle probably need a check to confirm they are visible enough for a public signature. A test should build the header bar from another module and check that the router it gets back has the interactor injected with the given button style and listener.